The product category list adapter cannot be built or used with the standard AndroidX RecyclerView library. It extends a base class and diff callback with unclear short names, and its overrides use one-letter method names that RecyclerView never calls. Binding also passes a bare type where an empty list value is expected. Categories should render and update through the normal RecyclerView adapter, view holder and list-diffing callbacks. Item identity, content comparison, null payloads, delegating binding to the holder, and click handling must all behave as they do now.

Right now `ProductCategoryAdapter` extends `t_2` from `k.s.b` and passes an anonymous `n_2.d` to its super constructor. The adapter overrides `j` and `h` and builds holders on `RecyclerView.b0`. The callback overrides `a`, `b` and `c`. These names are unclear, and because every one carries `@Override`, each has to match a real parent method to compile at all. The comments and the shape of the code still make the intent plain. `a` decides whether two displays are the same item by their category reference. `b` decides whether contents match by instance identity. `c` returns a null payload. `j` inflates `R.layout.view_product_category`. `h` casts to `BaseViewHolder` and hands binding to `onItemsChanged`.

There are two separate problems. First, nothing ties these names to the AndroidX RecyclerView API, so the framework would never invoke these methods even if the class resolved. Second, `h` passes `kotlin.collections.EmptyList` as an argument. That is a type name, not a value, so it is not a valid expression.

The constructor already takes a diff callback, which is exactly the contract of AndroidX `ListAdapter` with `DiffUtil.ItemCallback`. So I'll target those classes directly. I could rewrite this as a plain `RecyclerView.Adapter` that holds its own list, but that would drop the diffing the code clearly expects, and every caller that submits lists would have to change. The renames map one to one:
- `a` becomes `areItemsTheSame`
- `b` becomes `areContentsTheSame`
- `c` becomes `getChangePayload`
- `j` becomes `onCreateViewHolder`
- `h` becomes `onBindViewHolder`
- `RecyclerView.b0` becomes `RecyclerView.ViewHolder`

For the empty list I'll call `CollectionsKt.emptyList()`, which gives a real shared empty list value. The bodies stay as they are, including the casts and the `Intrinsics` checks. The types stay raw, so those casts are still needed. Adding type parameters would be tidier, but it goes beyond making this work.

Some behaviour has to survive unchanged. Contents are compared by identity, so a fresh display object for an unchanged category still counts as changed and gets rebound. That matches the existing comment, and I'm not changing it. The payload stays null for every pair, so changed items get a full bind rather than a partial one. `onItemClickListener` stays a public nullable field that the fragment sets; while it is null, row clicks do nothing.

The same unclear names probably show up elsewhere. `ItemSpacingDecoration` moves to `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `LayoutParams.getViewLayoutPosition()`. The fragment that creates this adapter, the `ListListener` interface, and any other holders still need a look for leftover references. I also need to confirm that `RecyclerView` in this file resolves to the AndroidX class.

A test should check these things:
- After `submitList` with two lists that hold the same category references but new display instances, the items are reported as changed, not as moved or inserted.
- `onCreateViewHolder` inflates the category layout into a `BaseViewHolder`.
- `onBindViewHolder` calls `onItemsChanged` with the bound position and an empty, non-null list.
- Clicks with no listener set do not crash.